The local variable names in the employee create and edit flows do not match the fields they fill. When creating an employee, the values sent in the department and photo slots are held in variables called `inn` and `photoId`, and the creation date is called `lastLoginDate`. When editing, the variable holding the employee's salt is called `password`. Anyone changing these requests is likely to put data in the wrong field. The names should describe what each value actually is and which request field it fills. What gets sent to the server must not change.

The create method builds a set of text/plain `RequestBody` values and passes them by position to the service call. After `position`, it sends two empty strings held in `inn` and `photoId`, then email, phone and comment. Then comes the literal `1`, then `getToday()` held in `lastLoginDate`, then `false` and the passport fields. The edit method works the same way, but reads most values from `mEmployee`. One of them is `mEmployee.getSalt()`, stored in a variable named `password` and passed right after `login`.

The trouble is that these names do not describe the values. In the edit call, the order after `position` is `department`, `inn`, then the photo value. The create call has only two slots between `position` and `email`. So the first empty value there is probably the department field, not the INN, and the second is the photo. A value stamped with today's date when a record is first created is probably the creation timestamp, not a last-login date. And a variable that holds `getSalt()` should not be called `password`. I need to check the parameter names on the service interface's create and edit methods to confirm the mapping before I commit to the new names. If they match, I'll rename to `department`, `photo`, `created` and `salt`, and use `photo` in the edit method too so both flows use the same word.

I'm keeping this to renaming locals only. I could reorder the arguments or start sending real department and INN values on create. But that would change what the server receives, and the goal is only to make the current behaviour readable. Each value stays in the same position in the call. The content stays the same too: empty strings for department and photo, `getToday()` for the date, the salt from `mEmployee` with an empty-string fallback. I'm leaving alone the unexplained `1` and `false` literals and the whitespace stripping on the passport series.

The main thing to watch is name clashes. Each method has its own scope, so a `department` in the edit method does not conflict with one in the create method. I still need to confirm the create method doesn't already declare a `department` or `photo` local further down. I should also make sure every use of the old names inside each method is updated, both the declarations and the arguments. Nothing outside these two methods should reference these locals, and since nothing else depends on them, no other file needs to change.

A test should check that nothing sent has changed. For creation, capture the multipart parts and assert that the department and photo parts are empty strings and that the date part equals today's date in the format `getToday()` produces. For editing, assert that the part after `login` carries the employee's salt, or an empty string when the salt is null, and that the photo part carries `getPhoto()`. Comparing these against requests captured before the rename would show the behaviour is identical.